After an action on a row in the DTH booking history, the list is supposed to reload from the server. It never does. The adapter only refreshes when it is hosted by the favourites screen, but the DTH history is its own screen, so agents see stale bookings until they leave and come back.

Inside AdapterDTHBuyTransactionHistory, the success listener of the StringRequest logs the response and dismisses the progress dialog. It then checks whether the hosting activity is a FavouritesScreen and, if so, calls getTranscationHistory on it. The adapter is now created by DTHBuyHistory, which builds it in its own onResponse and exposes a public getTranscationHistory. Because of that, the instanceof check always fails and nothing reloads. No error is raised either; the refresh just never happens. The fix is to point the check and the cast at DTHBuyHistory and drop the FavouritesScreen import.

I could make this generic with a callback interface. But only one screen hosts this adapter, and keeping the instanceof guard means any other host still falls through harmlessly. The catch block still dismisses the dialog.

A Robolectric test should open DTHBuyHistory and trigger the row action. It should then confirm a second history request fires and the RecyclerView gets a fresh adapter.